Activities across the app post to the backend using full server addresses typed inline, so moving to another server or environment means editing every activity by hand. At least one share call already points at a different host than the rest. Endpoint addresses should be defined in one place, so a server change is made once and every request stays consistent.

In MyCommentActivity, the call that loads the user's comments passes a literal address ending in publicApiController/getCommentList straight to WzhOkHttpManager.wzhPost, together with the page, pageSize and user/token map. The same thing happens in the advance, advice, comment, share, collect, note and other activities. Because every copy carries the host, they can drift apart. The share call in JobDetailActivity2 already uses a different host from the others. I am routing all of them through named constants on an HttpUrl class in the http package. Here that is HttpUrl.GET_MY_COMMENT, and I add the import. The request parameters and the callback handling stay exactly as they are.

Another option is a base-URL prefix joined to a path at each call site. That would still scatter the path strings, and named constants also make endpoint usage easy to search. I still need to check that HttpUrl defines every constant referenced, and that GET_MY_COMMENT resolves to the getCommentList path. A check should pin each constant to its expected path, and should show the share endpoint now ends up on the same host as the others.